The email-verification test for a fresh sign-up checks only that the message view exists and contains the account's email. It never checks that the user can actually see it. If the message were hidden or its container collapsed, the test would still pass. The test should also confirm the message is visible on screen, so the user really sees which address to verify.

Today `emailNotVerifiedResendsTheVerificationMail` logs in, launches `UserEmailVerificationCheckActivity` with `ACTION_SHOW_EMAIL_NOT_VERIFIED`, and waits for `tv_email_verification_sent_message` to exist. It then asserts that the text equals "Please verify your email " plus the account email. `findViewById` returns views that are GONE or INVISIBLE, or whose parent is hidden, and `getText` works on them all the same. So the test proves the text is set but not that it is shown. The javadoc already says the screen "names" the email, which claims more than the test checks.

I'll assert `isShown()` on the view after the await and before the text check. I prefer it over checking `getVisibility() == VISIBLE`, because `isShown` also walks up the parent chain, and a hidden container is the likely way for this to regress. That needs the static `assertTrue` import. I'll also reword the javadoc to say the screen "shows" the email. Nothing else in the test changes: the click on `bt_next` and the resend-toast check stay as they are.